The shipping method page no longer builds. It still uses an older, unclear name for the documents service factory. It expects the map launch setup to give back a data set object and the delivery price to be a string, but the APIs it calls no longer return those types. The page needs to build again and keep working the same way: it loads the selected office, opens the map and shows delivery prices.

Today the page creates GetSelectedOfficeCase with DocumentsService.Factory_2.create(). It keeps the result of the MapInitialDataSet.setNewData(...) chain as a MapInitialDataSet and reads task.getDeliveryPrice() into a String. Those references no longer match. The service's companion is now reached as Factory, the same `companion object Factory` form the new API service interfaces use. The builder chain probably ends in initKey(), which hands back an int key, as it does in the sibling courier-address fragment. And the delivery price comes back as an int. I will fix the call sites rather than add adapters or a Factory_2 alias, so the code does not keep two names for one thing. The same renames and type changes go into MapNetworkManager, OtherPageFragment, RootActivity and the other map-launching fragments.

Edge cases need a look. The message sent with what 17830161 now carries a boxed Integer in obj, so its receiver in the root handler has to read a key, not a data set. adapter.updateShippingMethod must accept an int price and format it for display itself. A test should check that opening the map from this page still reaches the right scenario through that key, that pickup-only mode still picks SHIPPING_METHOD_PICKUP_ONLY, and that delivery prices still appear on the list.